When the volleyball scoreboard is rotated or recreated, a finished match comes back as if it were still running, and a live session that had already started loses its started state. Removing a set after the match is decided also leaves the match marked as over even when neither team has the required sets any more. The finished and live states should survive recreation, and undoing a set should reopen the match when it is no longer decided.

Right now onSaveInstanceState in VolleyballActivity stores the set counts, "quarto", "segment" and the team names, but not matchOver or liveStarted. On restore both fields fall back to their defaults, so after a rotation the activity treats an ended match as ongoing and forgets that the live stream had begun. I want to save both booleans next to the existing keys and read them back in the same savedInstanceState block. The save and restore key strings have to be identical, just like the existing comment says about "quarto".

The set-removal handlers that decrement sets1 or sets2 never clear matchOver. I plan to recompute it after the decrement. It stays true only if it was already true and one team still has at least segment sets. I use an AND with the previous value so an undo can never mark an unfinished match as over. It can only reopen one. The other sports' activities need the same fixes. A test should rotate after a match ends and check that matchOver and liveStarted persist. It should also undo the deciding set and check that matchOver becomes false.